The cash withdrawal index screen test checks the rules link, account choice and over-balance amount handling. It does not check the title bar's right-hand button, which should take the user to the income and expense list. A broken link there would go unnoticed. The test should confirm that tapping the button opens that list screen, and its name should describe what it now covers.

The test on the index screen opens "/cashwithdrawal/index" and waits for tv_withdrawal_amt to show "1280.50". It then taps ll_rule and checks that the started rule screen's tv_rule contains "每月可提现3次". After that it goes on to account choice and an amount above the balance. The index has a title_right_but that, probably, starts the revenue and expense list. Nothing exercises it, so a regression in that navigation would pass silently. I'll add a tap on title_right_but straight after the balance loads, and assert that followStarted() returns a RevAndExpListActivity. That needs an import of the activity from the cashwithdrawal activity package.

I'm putting this into the existing test rather than a new one. It reuses the opened index and the wait for the balance. I'm placing it before the rule tap, so the next followStarted() picks up the rule screen and not the list, assuming followStarted consumes the most recent start. I'm only checking the activity type and not the list's contents, which keeps the test focused on the link. Because the test now covers more than the rules, I'm renaming it to indexLinksAccountChoiceAndAnAmountAboveTheBalance.